Job 43 has no test yet. When a user taps a food row on the rice-and-bread tab of the search results, the food page should open. That page should show the food's nutrition as the server calculates it at that moment, not the figures the list loaded earlier. Its add-to-menu button should put the food into the user's draft menu on the server and then open the draft menu. None of this flow is checked today, so a stale-nutrition bug or a broken add-to-menu step would go unnoticed. I want a test that covers the whole journey against the local test server.

The jobs tests already walk through the results screen. The rice-gram job, for example, checks that the white rice row reads "White rice bowl 200g" once the user's rice gram is saved. Nothing yet follows a row onto the food page. To do that, the test has to reach FoodFragment and read its FoodViewModel state. The view model currently types its state as FoodState from the composables data package, while the test wants to match on FoodResult.Success. I am moving the view model onto app.food.result.FoodResult and importing it under the old FoodState name, so the rest of the class stays readable. The test then imports FoodResult, FoodFragment and FoodViewModel directly.

The main difficulty is showing that the page really fetches nutrition again. If I only compared the page's energy with the list's energy, a page that reused the list's figures would still pass. So the test first waits for the allergen note to go away and for the white rice row to appear, because rows ignore taps while that note is showing. It reads the gram from the row text. Then it changes the local server's stored food 1 so its per_100g energy is 200.0 instead of 156, and only after that taps the row. The page has to show an energy of 2f times the gram, which can only come from a fresh call to foods/{id}/nutritions. Because the gram is an integer, that product is exact, so comparing floats for equality is fine here. The store is shared across tests, so the original energy value is restored in a finally block even if an assertion fails.

For the add-to-menu step, I check the server directly instead of the screen. The test reads v1/menus/draft, collects the food_id values from menu_foods, and waits until 1 is among them and the destination is draft_menu_fragment. The button is a Compose element, so the test clicks it by the post_menu_button string, retrying inside idleUntil until the page has finished composing. Every wait except the button click uses a 30-second budget, in line with the nearby tests.

To make this compile and run, FoodFragment must build against the current FoodScreen parameters: state, geometry, onClick, onClickShowAllNutrition and onItemClick. It also uses setTimingResultListener and onTimingResult for the timing sheet, and saveDraftEvveVan now takes onSuccess. On the view model side, the post and delete use cases now take onStart, onComplete, onFinish and onError, and geometryParameters is called as an extension on WeightedFood::class. FoodFragment also needs its Hilt_FoodFragment base and the FoodFragment_GeneratedInjector interface so that injection works when the fragment attaches. TAG becomes public. Whether any other caller of the renamed use-case callbacks needs updating still needs a look.

The test should pin down three things. The tap on the row leads to foodFragment. The energy shown reflects the server's value at tap time, not the list's. The add-to-menu button results in food 1 in the server-side draft and navigation to the draft menu.